The Nissan network screens decide what to show from an integer `optionSelected`, and today they compare it against bare 0, 1 and 2. These screens include the sales room detail, by-city, service and nearest views, and the nearest interactor. Nothing in those places says which number means sales room, service center or spare parts. The mapping is spread across several files and could drift. I want every one of these checks to use named values that are shared with the network main presenter that hands the option out. Behaviour must not change: titles, visible buttons, and which list is requested and filtered all stay the same.

In `SalesRoomDetailFragment` today, a `when` on `dataFlow.optionSelected` picks the toolbar title: `R.string.service_center` for 1, `R.string.spare_parts` for 2, and the sales room title otherwise. Further down, `fsrdClTestDrive` is visible only when the option equals 0. `fsrdClAppointments` and `fsrdClServices` are visible only when it is 1 or 2, so any other value hides all three. The same literals show up in the by-city, service and nearest fragments and in `SalesRoomNearestInteractor`. The interactor chooses between `repoGetSalesRoomList` and `repoNissanList` and filters on `serviceCenter` when the option is 1. The numbers only mean something through comments next to them. That is the real weakness.

The option values probably originate in `NissanNetworkMainPresenter`, so I reference its companion constants `SALES_ROOM_OPTION`, `SERVICES_CENTER_OPTION` and `SPARE_PARTS_OPTION` through static imports, rather than declaring new local constants or an enum in each file. An enum would read better, but it would mean changing the type of `optionSelected` across the data flow. That is a larger change than a readability cleanup warrants. I still need to confirm those constants hold 0, 1 and 2 respectively, or every mapping silently shifts. They need not be `const val` to serve as `when` branch labels, since Kotlin accepts any expression as a branch condition.

Every comparison keeps its current shape, and the fallback branches stay as they are. An unknown value still shows the sales room title and hides all three buttons. In the interactor it still requests nothing and still filters on `spareParts`. The stale comments mentioning literal numbers can stay, since they remain accurate. A test should pin each named option to its title, to the button visibility, and to which repository call and filter the interactor uses. It should also cover one out-of-range value so the fallbacks are locked down.